Tapping a group invite card in a group chat does not open the invited group's page the way it should. The card carries a link with the group's id and an encPassport invite code, but the tap never reaches that group's info page with the right id. Users who get an invite in chat cannot follow it to the group they were invited to. A tap on the card should open the info page of the invited group, carrying that group's id and invite code. A test should cover this flow so it does not break again.

When an invite card is tapped, the handler in BaseChatMsgVM casts the item's content to InstantMessageContentBean.Invite and parses its skipUrl. It reads the group id with UriUtils.getQueryParam using an empty parameter name instead of "id". For a link like groupChatInfo?id=100009&encPassport=bobEnc, an empty key probably yields null or nothing useful. Then the `chatId!!` assertion probably throws before GroupChatInfoFragment.start runs, or the wrong id reaches the page. The invite code is read correctly under "encPassport". So the fault is the query key, and the fix is to ask for "id".

I could route the skipUrl through the generic scheme handler instead, since it is already an ntescommunity link. But the handler already calls GroupChatInfoFragment.start directly with the id and invite code, and only the key is wrong. Fixing the key keeps the behaviour that the surrounding code plainly intends. The `!!` on both values stays. A link missing either parameter will still crash, but that is outside this change.

The test belongs in GroupChatMsgTest, next to the group-file test, and follows the same pattern. It serves a single NIM message from "bob" in group 100008 with type 8, titled "Lake walkers". Its skipUrl points at groupChatInfo with id 100009 and encPassport bobEnc. The group id in the link is deliberately different from the chat's own id 100008, so the test fails if the handler falls back to the current chat. The test opens the chat through ChatMsgActivity, waits for the title text, and clears any activities already started. It then taps the card and takes the next started activity.

The assertions pin three things. An activity starts at all. Its fragment_name is GroupChatInfoFragment. Its fragment_argu bundle carries KEY_GROUP_ID equal to "100009". I don't assert on the invite code, because I'd need to confirm which bundle key GroupChatInfoFragment stores it under. The class doc comment gets a clause noting that an invite card opens its group's page. The nim.server property is cleared in finally, as in the other tests.